The easy-editor journey test (J12) ends once the editor opens on the picked photo and shows its effect slider. It never checks what happens when the user taps Save without making an edit, so a break in that path would pass unnoticed. Under Robolectric, the editor's GL SurfaceView also never gets a surface the way it would on a device. The test should go on to tap Save with no edit. It should then confirm that the opened photo's own path is reported, with no copy written, and that the share page dialog shows.

Today the test builds the album, picks a photo, and lands in the easy editor. It asserts the effect slider and that the loaded bitmap is 480x640. On a real device the window compositor hands every laid-out SurfaceView a surface, and its holder callbacks get surfaceCreated and then surfaceChanged with the view's size. Robolectric does none of this, so the editor's GL view never hears those callbacks. Anything in the save path that waits for the GL side to be ready probably stalls or takes a different path in the test.

I'm adding a small test-side helper, WindowSurfaces.give. It walks a view tree, and for each attached SurfaceView with nonzero width and height it hands a surface to that view's shadow holder callbacks, passing a holder that reports the view's size. It does this only once per view, tracked in a weak set, so repeat calls don't re-create surfaces. I prefer this to stubbing the editor's renderer, because it keeps the app code untouched and follows the real device order of events. The StartApp driver calls it on every activity in its stack each time it idles, so other journeys get the same device behaviour.

In this test I call give on the editor's decor view and idle the looper. Then I click iv_save and idle again. After that I assert that EffectController's path LiveData holds photos[1]'s absolute path, meaning no copy was made, and that ShadowDialog's latest dialog is showing, which is the share page.